The server tests have no clean way to give the started server extra, test-only settings. Some tests reach into the settings object by reflection after startup to add things like payment and charge load patterns. Each test class also carries its own copy of the JDBC code it uses to insert fixture rows and read values back. I want test-specific configuration kept in one test-only settings file that the shared server picks up when it starts. Tests should also get one shared way to run parameterised inserts and single-value queries, so fixtures stay short and consistent.

ServerTestBase builds one settings string from data/data.properties, appends server.port=0 and an optional db.url from a system property, and starts the server once. Anything a test needs beyond that has to be patched in afterwards. RegisterActionsTest does this by making ParameterMap's private data field accessible and putting the load-pattern keys into the live map. That depends on an internal field name and mutates the configuration after startup. The pattern entries also point at type ids that the test creates at run time. Meanwhile ScheduledTaskActionsTest has its own insert helper for generated keys, and RegisterActionsTest uses an insert helper of its own.

I want the settings supplied before startup instead. The base class already concatenates text, so I will read /test.properties from the test classpath and append it after the rest. getResourceAsStream returns null when the resource is absent, so the file must be added to the test resources. Because it comes last, its keys probably win over the same keys in data.properties, depending on how Setup parses duplicates. That still needs a look.

A static file cannot name ids that are created per run. So the load patterns will refer to a fixed type id, and RegisterActionsTest will create those types with INSERT IGNORE, which keeps reruns against the same database harmless. For the JDBC code I will add two protected static helpers to the base class. sql binds the values as parameters, executes the update and returns the first generated key, or 0 if there is none. select returns the first column of the first row as a string, or null if there is no row. Both take a pooled connection from Setup and close it. The per-class helpers and their imports then go away.

Tests should pin down the following. The register-load actions still find their patterns through the file. The comment-updater task still runs from fixture rows inserted with sql. Resource tests can look up modules with select and get null when a module is missing. Because these fixtures now persist, the scheduled task gets an end date in the past, so later servers on the same database do not run it.